When I create a new project, the designer window first shows the template's or default project's title. The file name I chose as installer title and product name appears only after the first save. The window should show the new project under its file name from the start. Also, when a window hands back to the launcher and hides itself, it should stop counting as an open window.

For a new project, the designer calls setInstaller2(inst), checkInputLanguage and updateTitle, then marks the project dirty. Only after that does it derive projectFilename through DesignerUtil.formatProjectFilename and set it as installer title and product name on installer. Because updateTitle and the rest of the window setup run while the installer info still holds the values the project came with, the window does not show the file name at first. I want to read inst.getProjectFile() and set both values on inst's InstallerInfoData before setInstaller2. That way everything the window shows is built from the final names, and the save still writes them. This is simpler than calling updateTitle a second time after the names change. Since this now happens before inst becomes the current installer, it uses inst, not installer. Probably getProjectFile() is never null on this path, as the old code relied on the same thing.

Separately, the method that sets the wait cursor, cleans up tasks, creates a new DesignerLauncher and hides the frame leaves this frame in DesignerLauncher.openFrames. A hidden frame still counts as open there. I remove it right after creating the launcher. What else reads openFrames still needs a look.

A test should create a project from a template and check the window title and product name right away. It should also check that openFrames no longer holds the frame once it hands off to the launcher.